The log export task takes an integer that its code calls a network type, but the value is passed straight through to the query that loads serving records. That query probably filters by SIM slot, not network type. The mislabel makes it easy for a caller to pass a network-type constant and get the wrong or an empty export. The export should be clearly keyed by SIM slot so callers pass the right value. Export behaviour should stay the same.

Right now `LogExportTask` stores a `netType` field from its constructor. `doInBackground` hands it to `loadSamples`, which computes `minTime` from `DatabaseHelper.getDatabaseLastModified()` and the log-size preference, then calls `StrengthDao.loadServingRecords(minTime, showMyLocation, netType)`. Nothing in this class reads the value as a network type. It is only forwarded. I still need to check the signature of `loadServingRecords`, but I expect its third parameter selects a SIM slot. If so, the name here is simply wrong. I could add a mapping from network type to slot, but that would invent meaning the data never had. Renaming the field, the constructor parameter and the `loadSamples` parameter to `simSlot` matches what the value already is and changes no behaviour. While I'm in the class I'll also rename the `Void...` varargs of `doInBackground` from `fileName` to `params`, since it never held a file name. I'll also fold the temporary `Exception` in `createLogFile` into the `Crashlytics.logException` call, which logs the same message.

Because the type stays `int` and the constructor is positional, the compiler won't flag a caller that still passes a network-type constant. So every place that builds `LogExportTask` needs a look, to confirm it passes a slot index. A test should build the task with a given slot and check that only that slot's records within the time window reach the CSV. It should also check that the window bound and the location flag are unchanged.